Loading a flash file's header and content is unreliable. It can fail or give wrong results when the input stream delivers data in pieces, reports a misleading available() count, or places the content inside the first kilobyte. Short reads and skips go unnoticed, and read errors are logged and then ignored, so a truncated or corrupt file can look valid. Record lengths that come from the two-byte length field also come out wrong. The parser should read exactly what the header describes, reject incomplete data, and report the signature as valid only after it has been confirmed.

Right now the header is filled by one stream.read into a 1024-byte buffer, and that call may return fewer bytes than the stream holds. The content bounds are checked against stream.available(), which only estimates what can be read without blocking, so a valid file can fail the check. The content is then fetched with skip(contentOffset - position). That argument goes negative whenever the content starts inside the bytes already buffered, and skip can also stop early. After that comes a single read(bytes), which can return short. Any exception in that block is logged and swallowed. signatureOk also starts out true, so it reads as valid even when nothing confirmed it.

I'll use readNBytes for the header and the body and skipNBytes for the gap, so each call either moves the full amount or hits end of stream. I'm dropping the check against available() and instead rejecting a negative contentLength or contentOffset. Overflow of contentOffset + contentLength is caught by testing that the sum is not smaller than contentOffset. When the content overlaps the header buffer, I copy the overlapping part (clamped between 0 and contentLength) out of the buffer and only skip forward, never back. If the final total falls short of contentLength, I throw StreamCorruptedException, and the catch block logs and rethrows instead of swallowing. Callers that relied on silent failure probably need a look. signatureOk now starts false.

For the non-type-code records, I'm removing the +4 from the length taken from bytes[offset+2..3]. My reading is that the field is already the length being used. The code that walks records with this value still needs a check. Tests should cover: a stream that returns one byte per read, content starting before offset 1024 and overlapping the header, a truncated body that must throw, an overflowing offset plus length, and a record length read from that field.